In the chapter report detail screen, when a refresh request fails, the error message appears but the refresh spinner keeps spinning forever. Coroutines started by the presenter also keep running after the screen is destroyed. A failed load should stop the indicator, and pending work should be cancelled on destroy.

Right now the presenter's `scope` is built through `ApiUtils.createScope` with an inline `Job()` that nothing else can reach. So `onDestroy` only calls `signals.disableAll()` and cannot cancel in-flight requests. Those requests can then resume on `Dispatchers.Main` and call into `view` after the screen is gone. Keeping the job in a field and cancelling it in `onDestroy` ties the scope's lifetime to the presenter. It also avoids restructuring how `ApiUtils` builds scopes, which other presenters probably rely on. One thing I still need to check is whether `onCreate` can run again on the same presenter after `onDestroy`. If it can, a cancelled job would silently stop all later launches.

Separately, the response handler calls `view.stopRefreshing()` on success, but the `Result.Error` branch only calls `showErrorMessage`, which leaves the indicator stuck. I'll add `stopRefreshing()` there and update the comment. `Result.AuthError` still does nothing. Tests should pin down that an error result stops refreshing and that no view calls happen after `onDestroy`.